Transaction status values are passed around as bare integers (0, 1, 2, 3, 4, 6) wherever a status is set or checked. That makes the meaning of each call unclear and the states easy to mix up. Every status assignment and comparison should use named, shared values instead.

In DoubleEntryHelper, after the right entry is copied from the left and marked clean with setDirty(false), I clear its status with setTransactionStatus(0). The same literal 0 shows up in InvestmentTransactionDAO and in ForecastDialog. TransactionPanel compares against 2 and sets 1, 3, 4 and 6, and the refactor action and the payment wizard page set 2. Nothing in the code says that 0 means "no status" or that 2 means a new record. The only clue is the comments, and that is fragile.

Since the values already have fixed meanings across the app, I'll take them from the shared Constants class and import it everywhere. TSTATUS_NOSTATUS replaces 0 here. I'm keeping plain int constants rather than an enum because setTransactionStatus takes an int and the stored values must not change. Each constant has to equal its old literal exactly. A test should pin that down, for example that the right entry's status is still 0 after the double-entry update. The other call sites listed above need the same swap.